In the Indian producer price list, a row whose price difference is exactly zero shows no colour of its own. It keeps whatever colour the recycled view last had, so an unchanged price can appear red or green. Zero-change rows should show a neutral no-change colour.

In `IndianProducerPriceAdapter`, the binding code parses `diffPrice` and sets `holder.difference` to `priceRed` when the value is below zero and to `priceGreen` when it is above zero. When the value is exactly zero, neither branch runs. The text colour then stays as it was from the last row the ViewHolder showed. Because RecyclerView reuses holders, a "0" difference can show up red or green depending on scroll history. The fix is to make the branch exhaustive with a final else that sets a neutral colour, `price_no_change`. That colour resource probably needs to exist or be added in the colors file. I prefer an explicit else over resetting the colour before the if, because it keeps all three cases side by side.

The same stale-state pattern probably exists elsewhere. In at least two other adapters, note padding and change colour are set only on some paths and never reset, so those need the same kind of reset. The existing caveat stays: `diffPrice` must parse as a number, or `parseDouble` throws. A test should bind a row with a negative difference and then rebind the same holder with "0". It should assert that the no-change colour is applied.